The ledger PDF test opens the downloaded file directly. If the download is still being written when the test checks, it can fail intermittently. Several test classes also repeat the same file-location and PDF/xlsx-reading code. The tests should share one way to locate and read saved exports, and that shared reader should wait until the file exists.

In LedgerTest, the download test clicks btndownlord, settles for 4000, then builds the path to Documents/<app name>/ledger_Alpha Store.pdf and loads it with PDDocument straight away. If the export is still being written, that load can throw. SalaryJobsTest already handles this with a private ready helper that polls for the file and settles between checks. BookJobsTest and LedgerRequestJobsTest each keep their own copy of the path and reader code, without that wait.

Rather than copy ready into yet another test class, I'm moving saved, pdfText and xlsxText into AppHarness. There, pdfText and xlsxText will both wait through ready first. Then every test, including this ledger one, calls app.pdfText(app.saved(...)). The now-unused Environment, File and pdfbox imports come out of the test classes. The ledger assertions on "Returned goods", "380.00" and the dialog still showing stay as they are.